The app talks to the school server through Retrofit and its Gson converter, yet it only ever needs two calls: fetch a message's thread, and post a reply to a message and get the thread back. Carrying a whole HTTP framework, an annotated service interface and a cached service instance for that is more weight than it is worth. The client should work without Retrofit and behave the same: same endpoints, same form-encoded reply, same parsed message list.

Today `ApiClient` lazily builds a Retrofit instance from the `school_server_url` string and caches a `SchoolService`. That service has a GET on `messages/{id}/thread` and a form-encoded POST on `messages/{id}/reply` with a `body` field, and both return `Call<List<BaseMessage>>`. The view models queue these calls with `enqueueCall`. The two endpoints differ only in their last path segment and in whether a body is sent, so I can fold them into one blocking method on `ApiClient`. It takes the context, the message id and an optional reply. When there is no reply it opens `thread`. When there is one it opens `reply`, turns on `doOutput` (which makes the connection a POST) and writes `body=` with the text URL-encoded as UTF-8. It then reads the response with Gson as an array of `BaseMessage` and returns it as a list. Just appending to the configured base URL still depends on that URL ending in a slash, as Retrofit already required.

The call now blocks, so it must not run on the main thread. The callers in `MessageThreadsViewModel` and `ComposeNewMessageViewModel` should go through a shared `loadThread` helper, probably on the base view model, and I still need to check that it runs the call off the main thread and passes null on failure, as `enqueueCall` did. Any test that called `replyToMessage(...).execute()` has to call the new method directly. Tests should pin down that a reply actually reaches the server and that the thread comes back parsed, both after a reply and when it is simply loaded.